Many SDK tests start with the same three setup lines: start the game activity, initialize BanaSdk with the listener, and sign in. This copy-pasted preamble makes the tests noisy and easy to get out of step. The shared test host should offer a single way to reach that signed-in state.

Right now `RetrofitWrapperTest`, `BridgeTest`, `SdkSetupTest` and `PurchaseTest` each open a test with the same sequence: `startGame()`, `BanaSdk.initialize(game, listener)`, `signIn(game)`. All of them extend `SdkHost`, which already owns `startGame` and `signIn`, so the natural home for the combined step is there. I'll add a protected `signedInGame()` that does the three calls and returns the Activity. Returning it matters because the purchase and setup tests keep using `game` afterwards, for example in `open(game, PayActivity.class)`. The bridge and Retrofit tests only need the side effects and can ignore the return value.

In this Retrofit test nothing else uses `game`. Once the call is replaced, the `android.app.Activity` import goes unused and should be removed. The behaviour under test stays the same. The same user is signed in, and the balance and 401-revocation checks should still pass unchanged.